The Robolectric screen tests each reset the app after every test by copying the same line that blocks on clearing the Room database on an IO scheduler. This duplication is spread across many test classes. Any state outside Room is left to leak between tests. I want one shared way to reset the app between tests that every screen test uses.

Right now each test class, including TaskDetailArchiveScreenTest, has an @After tearDown. It runs Completable.fromAction over AppDatabase.init().clearAllTables(), subscribes on Schedulers.io() and blocks until that finishes. That is the only reset the tests do. Because the line is pasted into every class, changing what counts as a clean app means editing each copy. These tests already lean on TestServer for setup, so the natural home for the reset is TestServer.clearApp(). A base class or a JUnit rule would also work, but a static helper on the class they already import is the smallest change. I plan to move the database clearing into it and probably give it any other shared reset later.

Every screen test that uses this tearDown has to switch over, and the AppDatabase, Completable and Schedulers imports become unused there and should go. clearApp still needs to block until clearing is done, so the next test never sees old rows. The check that matters is that a test starting after another one finds an empty store.